On the cash-out screen, three things go wrong. When a withdrawal is made with mType 1, the cash-method selection dialog is not dismissed. When a page request fails or returns an unexpected code, the load-more spinner keeps spinning. When the server says there is no more data, the list is not refreshed. All three should behave correctly.

In CashOutActivity, the mType == 1 branch finds the "SelectCashMethodDialog" fragment and calls beginTransaction().remove(dialog). The transaction is never committed, so the remove does nothing and the dialog stays on screen. The fix is to commit it. I am keeping commit() rather than a state-loss variant for now. Whether this path can run after onSaveInstanceState probably still needs a look.

In the list callback, finishRefresh() always runs, but finishLoadMore() is never called when the body is null or code isn't 100. A failed load-more therefore never ends. I end it in exactly those cases, before the existing null return. When the list is null, the code marks no more data and returns before the adapter sees dataList. I push dataList with setNewData so the view matches the data, for example after a refresh that cleared it. Tests should cover a null body, a non-100 code, and a null list. In each case they should check that the spinners stop and the adapter content matches.